The LoadingView widget's API has changed, and the data-fetching base activity no longer matches it. It calls start/stop/error methods that the view no longer provides. The activity's loading, error and content states need to work with the view again, so that screens built on this base still compile and switch states correctly.

Today showLoading makes loadingView visible and calls startLoading on it. The error path sets the retry click listener and calls showError(code, message). showContent calls stopLoading and then hides the view and reveals contentView. All three state switches are guarded by withLoading && loading. LoadingView's methods now seem to be showLoading and showFailure, and there is probably no separate stop call any more. So I'll call showLoading and showFailure(code, message) instead. In showContent I'll drop the stop call, because setting the view to GONE is the only loadingView step that remains. I need to check that LoadingView stops any animation on its own once it is hidden. If it doesn't, the animation could keep running off screen.

The fragment counterpart makes the same three calls, so it needs the same edits. Its INVISIBLE-versus-GONE handling of the content should stay as it is. I'll search the rest of the project for any other callers of startLoading, stopLoading or showError. A test should check that loading, then failure with retry, then content produces the right visibility each time. It should also check that the retry listener is still attached when the failure is shown.